When filtering products by a selected option, a product currently matches if some variant has the option name and, separately, has the value under any option. So "Color=Large" matches a variant with Size=Large. Matching should require that option to actually hold that value. Additionally, the nested variant model should be serializable.

Right now containsSelectedOption in ProductModel goes through mVariants and checks two things for each variant: whether getSelectableOptions() has selectedOption as a key, and whether it has value anywhere via containsValue. Because these two checks are independent, the value can belong to a different option. The doc comment even describes this behaviour, and SingleProductModel repeats the same pattern with getSelectedOptions(). The fix is to look up the option's value and compare it, using value.equals(map.get(selectedOption)). Calling equals on value rather than on the lookup result means a missing key, which returns null, simply fails the check. The empty-name and empty-value early returns come before the loop and keep their meaning, so I only rewrite the comment's last sentence in both classes.

ProductModel implements Serializable, but the nested static ProductVariantModel does not, so I add Serializable to it as well. Its fields, such as ID, probably need to be checked for serializability. Tests should cover a cross-option value (false), a correct pair (true), a missing key (false) and an empty value (true).